The screenshot observer test waits a fixed 300 ms after each simulated media change and hopes the observer's own thread has finished with it by then. On a slow or busy machine it may not have, so the test fails at random. The test should wait until the change has actually been handled, and should neither flake nor waste time.

Right now `saved` sets `Media.newest`, calls `notifyChange` on the content resolver for `EXTERNAL_CONTENT_URI`, and then sleeps 300 ms, because the observer works on its own thread. The sleep is only a guess. If the handler thread gets to the change late, the assertions on `shots` run too early. I want something that tells me the change has been processed. `ScreenShotObservable` already exposes `mHandler`, so I can post a runnable that counts down a `CountDownLatch` and wait for that latch. Runnables on one handler run in order, so it should fire only after the work for the change has run, probably because the observer dispatches onto that same handler. That needs a check. I'll wait at most 10 seconds so a broken observer can't hang the run.

To reach `mHandler` from `saved`, the test needs the observable in a field. So I make it a `lateinit var` and assign it in `onlyFreshScreenshotsAreReportedAndEachOnce` instead of in a local. What the test asserts stays the same: only fresh screenshots are reported, and each is reported once.